In the stock-type popup handler of EasyTakeStockActivity, the selected TypeInfo is held in a parameter with the unclear name `bas`, which makes the equivalent/net-weight branching harder to read. It should get a descriptive name so the selection logic is easy to follow and maintain.

The onPopupItemClick callback receives the chosen TypeInfo as `bas`. It uses that value to set tv_stock_type_select's text and to set selectStorkType. It then checks whether the id is 1 ("当量") to choose between selectItem.getStock() and the net-weight calculation. The name `bas` says nothing about what the object is, and the nearby comment has to explain the ids. Renaming the parameter to `typeInfo` matches its type and makes each use read naturally. The behaviour stays the same: the same getters, the same comparison against 1, and the same assignments.

This is a local rename, so only the three uses inside this method change. No callers depend on the parameter name, because the interface signature in SelectTypeBottomPopup fixes only the types. A similar cleanup elsewhere renames an unclear loop counter in MakeMoneyFragment to `i`. No new test is needed beyond confirming that it compiles and that both popup choices still update the label and stock value as before.